The screen tests in ScreensTest need tidying. The file imports WebView but never uses it, which adds noise. The update-screen contact check also goes through a throwaway chooser variable only to read the wrapped email intent. The wanted result is a leaner test that checks exactly the same behaviour.

In ScreensTest, the update-screen test clicks tvContact and takes the next started activity into a local `chooser`. It uses that variable only to pull out the Intent.EXTRA_INTENT extra. After that it asserts the email's message/rfc822 type and that the first EXTRA_EMAIL address matches the email_contact string. The WebView import is probably left over from an earlier check that is gone, so it can simply be dropped. I should compile afterwards to confirm nothing still needs it.

I'll chain getNextStartedActivity() straight into getParcelableExtra and keep the asserts unchanged. The click still fires a chooser that wraps the email intent, so the test should keep pinning the type, the recipient, and tvAskMeLater staying visible. One trade-off is that if the chooser is ever missing, the failure becomes a plain NPE. I accept that, because the old code had the same weakness. The sibling test classes are being cleaned up alongside this, and nothing else in this file needs to change.